In the base activity, the UID2 token manager is held in a field called `mAnalyticsTracker`. The method called on every resume is named `clearToken`, but it actually triggers a token refresh. These misleading names make the resume behaviour hard to follow. They should say what really happens, and runtime behaviour should stay exactly as it is.

Today `LineBaseActivity` lazily pulls a `Uid2TokenManager` from the Koin scope into a field named `mAnalyticsTracker`. In `onResume`, after `mIdleTimer.reset()`, it calls `clearToken()` on that field. Inside `Uid2TokenManager`, `clearToken()` just delegates to `uid2TokenProvider.refreshToken()`. Nothing is cleared, and the object is not an analytics tracker. Anyone reading `onResume` would wrongly think the token is thrown away on each resume.

I'll rename the field to `mUid2TokenManager` and the method to `refreshToken`, so the names match the delegate. I could add a comment instead, but that would leave the misleading call site in place. This is a pure rename, so the resume order and what the provider receives stay the same. Other callers of `clearToken` elsewhere in the project probably exist, and I still need to find and update them or the build breaks. A test should confirm that resuming the activity still calls `refreshToken` on the provider exactly once.